The app's chosen language does not take effect on its own. A saved locale preference is not applied when the app starts, and picking a language in the choose-language dialog does not switch the locale at once. The stored choice should be applied both at startup and right after selection.

Right now MainApplication.onCreate initializes Contextor, Firebase and the greenDAO database, but it never reads the locale kept by PreferenceManager. After a cold start the app resources probably follow the device default and not the user's saved choice. ChooseLanguageDialog.selectLanguage stores the new locale, Thai or Locale.US, and reports it to the server, but it does not apply it in the running process.

I'll add a small LocaleUtils.setLocale helper and call it in both places with PreferenceManager.getInstance().getLocale(). Reading the preference back, rather than passing the chosen Locale directly, keeps the two paths identical. In onCreate the call has to come after Contextor init, because PreferenceManager probably depends on that context. Tests should pin down that the UI renders in the saved language after launch and after switching.